Several dialogs build their buttons' BeveledButtonUI with a bare number, 11, as the style argument. A reader cannot tell what that number means, and it is easy to mistype. The call sites should name the sunken bevel style they want, and the buttons should look exactly as they do now.

Right now each button in SetupDialog (cancel, back and retry) is built with new BeveledButtonUI(...). It gets five colours, then the literal 11, then true. The other dialogs do the same thing: InfoDialog, ImageChooserDialog and SizeDialog. Nothing at the call site says that 11 selects the sunken look. If someone ever changes how BeveledButtonUI numbers its styles, every one of these copies would quietly go wrong. I will use a named constant on BeveledButtonUI, SUNKEN_STYLE, in place of the literal. A local constant in each dialog would scatter the meaning again. An enum would change the constructor signature and every caller along with it.

SUNKEN_STYLE has to keep the value 11 exactly, so rendering does not change. Every caller passing 11 should switch over, including any in dialogs I haven't opened yet; a search for ", 11, true" would miss those that put 11 on its own line. A test should check that SUNKEN_STYLE equals 11, or that a button built with it paints the same as before.